The composable lambda classes, including TrackSelectionRenderer, implement an unclear two-argument interface (r9.e_2) and return an unclear singleton (d9.b0_2.a). They should implement the standard Kotlin two-argument function type and return the standard Unit, so they can be read and interoperate like ordinary Kotlin lambdas.

TrackSelectionRenderer implements r9.e_2. Its invoke switches on a stored kind, casts the first argument to the composer, and calls ContentUtils.OptionsBar with the tracks, onSelect, the modifier, the composer and j0.d_2.Z(this.flags | 1). Each branch returns d9.b0_2.a, which appears to be a unit marker under an unclear name. I want the class to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The body stays the same otherwise, so OptionsBar keeps getting the same arguments and the flag forwarding does not change.

This only works if it is done the same way everywhere. The sibling lambdas (BooleanLambda, ActionLambda, PlayerCommandAction, PairInvokeLambda and the others) and call sites like ScrollState.scroll, which takes the function as a parameter, all need the same swap. Otherwise a Function2 instance could not be passed where r9.e_2 is still expected. Callers that compare the result with the old marker need a look too. A test should invoke both branches with a composer and an Integer, and check that Unit.INSTANCE comes back and that OptionsBar still gets flags | 1.